The push-to-talk view model no longer fits the now strongly typed message data and the authentication data's name accessor. A message may have no audio message id, and asking to play it should not force a crash. The patient-name fallback must keep working.

Right now `PlayMessageAction` requires a non-null `messageId`. With the message stream now typed as a map of `IPushToTalkMessageData` keyed by `audioMessageId`, the id that callers hand over is probably nullable. I could filter out messages without an id, or force the id with `!!`. Filtering would silently drop a tap, and `!!` would crash. So I make `messageId` nullable and leave the decision to whoever handles the action. Every place that consumes `PlayMessageAction` still needs a look, so it handles a null id, probably by doing nothing or logging.

In `resolvePatientName` I switch from `getName()` to the `name` property on `authenticationData`. The behaviour stays the same: an empty profile name counts as missing and falls back to the first word of the HIA patient name. Because `isNotEmpty()` is called directly, `name` is probably non-null. Tests should cover three cases: an empty name falls back to the HIA first word, a non-empty name is returned unchanged, and a play action built with a null id carries that null through without throwing.